The API service interfaces, starting with GoodsService, declare every endpoint as returning `bh<T>` from package `c`. It is unclear what that type is, and callers cannot treat it as a standard RxJava stream. All endpoints should return `rx.Observable<T>` with the same payload types. Covered endpoints include goods listing, cart, order, shipment, reopen-box and scan lookups. Callers can then subscribe, chain operators and pick schedulers through ordinary RxJava, and the Retrofit RxJava call adapter can produce these types. The sibling service interfaces need the same treatment.

Right now GoodsService imports `c.bh`, and each Retrofit method returns `bh<...>` around its payload. The payloads include GoodsCategoriesResponse, GoodsListResponse, Goods, List<GoodsItem>, List<PayGoods>, ApiResponse and PrepayOrderResponse. The annotations, paths, query parameters and bodies are fine. The trouble is the wrapper type. What `bh` is, and what adapter would build it, is unclear. Nothing in the rest of the project reads naturally as working with it. Retrofit's RxJava 1 adapter recognizes `rx.Observable`, and code that subscribes to these calls expects that type.

The fix I want is narrow. I'll swap the import to `rx.Observable` and change each return type from `bh<T>` to `Observable<T>`, keeping T identical. Every HTTP annotation, path template and parameter stays as it is, so request shapes on the wire do not move. LotteryService, UserService and KtvService use the same `c.bh` import and pattern, so I'll make the identical swap there. The interfaces will then be consistent and the import can go away everywhere.

I'm not switching to Retrofit's plain `Call<T>`. That would drop the reactive composition that callers probably rely on for threading and chaining, and every call site would need rewriting into callbacks. Java has no type aliases, so I also can't leave `bh` in place and define it as another name for Observable. Keeping it as a wrapper would mean maintaining an adapter for a type nobody can explain. Using Observable directly is the smallest honest change.

Some edge cases need attention. Several endpoints return a bare list rather than an ApiResponse envelope, such as getOrderShipment, getGoodsListInCart and, in UserService, getUserBindMembershipCards. The comments on getOrderShipment and getUserBindMembershipCards already say there is no resultCode to check, and `Observable<List<...>>` keeps that shape. UserService.modifyUserField returns `Void`, so its Observable should emit a null item or just complete, depending on how the adapter treats Void. Callers must not expect a body. reopenBox's path begins with a slash, and KtvService's comment says callWaiter's path does too, so both resolve from the host root rather than the base path. That behaviour is unrelated to the return type and stays as it is.

Beyond the interfaces, the Retrofit builder probably needs the RxJava call adapter factory registered, and that still needs a look. Without it, creating any of these interfaces will fail at call time, when Retrofit cannot find an adapter for Observable. Every call site that used methods on `bh` must compile against Observable's API. Where call sites only subscribed, the change should be mechanical. Anything calling unusual methods on the old type needs checking one by one. The build dependencies must include RxJava 1 and the matching adapter, and I'll confirm that.

A test should build each service through the app's configured Retrofit instance against a mock web server. It should check that a method such as getGoodsCategories returns an Observable that emits the parsed GoodsCategoriesResponse. getOrderShipment should emit a parsed list with no envelope. addGoodsToCart should emit an ApiResponse. modifyUserField should complete without a body. The test should also confirm the request line for at least one POST with a body, such as generatePrepayOrder, and one @QueryMap call, getGoodsByScanInfo. That pins the wire format as unchanged while only the return type moves.